The order tests spell out the "press back on the settings tab and wait" step by hand. They call the active TAB fragment's onBackPressed and then settle. The same goes for the settings picker step. This repeats a helper that already exists in StartScreens, and the copies can drift apart. The tests should use one shared step for each.

In OrderFormsTest, after toggling the negative-stock setting, I leave the settings screen by hand. I cast main to GenericActivity, call getActiveFragment(FragmentLocation.TAB).onBackPressed(), and then call OrdersTestData.settle(). StartScreens already has a package-private back(GenericActivity) that does the same thing: it presses back on the TAB fragment and then calls settle(). The difference is that it uses its own settle. OrderListTest repeats the same back step and the picker sequence, and SettingsJobsTest repeats the picker sequence.

So I'll make back and tap public in StartScreens and add a pickSetting helper for the picker case. Then this test calls StartScreens.back instead of the inline version. That lets me drop the FragmentLocation import. I'm assuming StartScreens.settle waits at least as long as OrdersTestData.settle. That still needs a look, because the save-on-back has to finish before the test taps the menu tab and opens the order list. The test should still show that the setting took effect, through the order list that follows.